The collection pages, the theme-3 category product list and the search screen all need products from the Storefront, but the product service can only fetch the first catalogue page or a list of products by id. Nothing fetches a collection's products a page at a time with its filters, sort and order, searches products by typed text, or gives predictive suggestions while typing. Products fetched today are also not kept locally, so other screens can't find them afterwards. These screens need paged lists with cursors, plus suggestions, and fetched products should be stored.

Right now `fetchProducts` builds either a first-page query or a `nodes` query for the given ids and hands the callback straight to `send`. The answer reaches the caller and nothing else happens. The screens being rebuilt need more than this. The collection list, the theme-3 category list and the search activity all page through products by cursor, and the search field wants predictive rows. Products that come back should also end up in Realm, so that cart and detail code reading Realm probably finds them.

For storing, I wrap the callback in `fetchProducts`. On success I pass the answer's data to a `saveProducts` helper, and then I call the caller's callback only if it is not null. The helper collects nodes from two shapes. One is a `nodes` list. The other is a `products` connection, whose edges I unwrap to their nodes. In one transaction it copies each node that is a `ResponseBase` into Realm through `AddressMapper.toProduct` with `copyToRealmOrUpdate`. The instanceof check matters because a `nodes` lookup can return null entries for ids that no longer exist, and the connection may simply be absent.

For collection pages I want to reuse the argument writer that already knows how filters, the `after` cursor and the `CollectionQuery` sort are written, which is `TaskDispatcher.writeCollectionsQuery`. I don't want to serialize filters a second time here. I start a `products(` builder, wrap it in an `o0_2` so the dispatcher can write into it, and append `,reverse:true` when asked. Then I close it with a shared page selection of edges, cursor, node fields and `pageInfo{hasNextPage,endCursor}`. That goes under `collection(id:…)` together with `id,title`, and the query is built with `DatabaseUtils.buildQuery` on the wrapper's context. If the collection comes back null, or the call fails, the caller gets the failure path.

Search follows the same shape. The arguments are `first`, a quoted `query`, and `after` only when a cursor exists. Since `field` takes the selection without outer braces, I strip them from the shared `PAGE` string. For predictive search, TaskDispatcher kind 14 already writes the query. I read `predictiveSearch` and gather the `queries` texts first, then the `products` titles. The callback always gets that list, which is empty on failure, so callers must pass a non-null one. Both page paths end in one `deliver` method. On failure it calls `onLoaded(null, null, false, null, 0)`. Otherwise it maps each edge's node to a `Product`, collects the ids, and reports the end cursor, whether a next page exists, the ids and the count. Keeping `deliver` in one place means the fragments all read pages the same way.

The callers still need their part. `AllCollectionType1Fragment`, the new `Theme3CategoryFragment` and `IntegrationSearchFilterActivity` should call these methods and keep the returned cursor for the next page. I still need to check that `ListCallback`'s signature matches the five arguments I pass, and that `StorefrontQueries.productFields(null)` is accepted as well as an empty list.

Tests should pin down several behaviours. A successful `fetchProducts` stores its products and still calls the callback, and a null callback doesn't throw. `saveProducts` handles both `nodes` and `products` answers and skips null nodes. `searchProducts` leaves out `after` when the cursor is null. `fetchCollectionProducts` adds `reverse:true` only when reversed. `deliver` reports the failure tuple on null, and otherwise keeps the order of products and ids. Predictive results put the suggested queries before the product titles.